Our UI tests press buttons by calling performClick() directly on views. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or has no click handler, so a test can pass while the screen is broken. Tests should tap views the way a user would and fail loudly when the tap would not work. This should apply the same way across all the screen tests: room music upload, pets, medals, PK, CP speed dating, registration and the rest.

Today each test finds a view and calls performClick() on it. That is the upload entry, the "local" item in the PopupWindow, a song row, and the back button in RoomMusicUploadTest, and close, confirm and other buttons and rows in the other tests. performClick() runs the listener without checking visibility or enabled state, and the tests ignore its boolean result, so a view with no listener is "clicked" silently. RoomMusicUploadTest checks View.VISIBLE before one click, but only there. Most other clicks have no check at all. I could add assertions before every click, but that repeats code at each call site and is easy to forget. So I am putting the check in one shared tap helper on AppDriver, which every test already uses for waitUntil, shown and row. Then each call site needs only a one-line swap. Espresso would be a heavier dependency on top of the Robolectric setup these tests already use.

The helper has to cope with views that do not sit in an activity's content. These include the popup content view from ShadowApplication, dialog views from ShadowDialog and DialogFragment.requireView(), and RecyclerView rows from AppDriver.row. It should probably judge visibility from the view and its parents, not from window focus. The same swap has to go through every test that calls performClick(), including some I still need to check. A test for the helper should confirm that a tap on a visible, enabled view with a listener still works. It should also confirm that a tap fails with a clear message when the view is gone, disabled, or has no click listener.